The floating menu drives its ripple through two methods on the menu group whose names, `a` and `b`, say nothing about what they do. The open and close paths should trigger the ripple through one clearly named call, so the menu code is readable and the animation is easier to maintain.

When the menu opens, the code sets `menuItems` to INVISIBLE and calls `menuGroup.a` with a point at the group's top-right corner, `(getWidth(), 0)`. It then posts a delayed runnable that fades the items in together with the overlay. When it closes, it resets `searchingView` and calls `menuGroup.b` with the same corner point. It then hides the items, sets the overlay to GONE right away, and sets the items to GONE only after the ripple duration. Since both calls start from the same origin and differ only in direction, I want one descriptively named entry point on the menu group, and I want the group to decide for itself whether to expand or collapse.

This means the menu group class also has to change. It should expose the single method and keep track of its own expanded or collapsed state, which I still need to check it does reliably. Keeping two methods with better names would also work, but the caller would still need to know the direction, and that knowledge could drift out of sync with the view. The edge case I care about is calling the method while a ripple is still running, for example a quick double tap, or a close that starts before the delayed open runnable has fired. A test should confirm that open followed by close gives an expand and then a collapse from the same corner, and that rapid toggling ends in the correct final state.